The database helper class has picked up small bits of clutter that make it harder to read. A public static method only forwards to the existing null-to-empty text helper. The schedule conversion code calls that forwarder instead of the real helper. A stray timestamp call's result is thrown away. A throwaway local holds an update count. There is a leftover index comment on one column list. I want this tidied with no change in behaviour: the same values written, the same return results, and one obvious way to normalise nullable text.

Right now `textOrEmpty(String)` does nothing but return `emptyIfNull(value)`. The documented contract, that null and "" both become "" so text columns never get NULL, lives on `emptyIfNull`. `Schedule.toContentValues` uses the wrapper for `name`, `albumNameOrUrl`, `data` and `weekday`, and its Javadoc names the wrapper. Keeping two names for the same function means a reader has to open both to learn they match. So I will drop `textOrEmpty`, call `emptyIfNull` directly in those four places, and point the Javadoc at `emptyIfNull`. Each column still gets exactly the same value.

The wrapper is `public static`, so other code could call it. Before I delete it I need to search the project for other callers. If there are any, they either move to `emptyIfNull` or the wrapper stays. I would rather have a single name than a deprecated alias, because the alias is the same confusion I am trying to remove.

The other cleanups are local. In `pickRandomPhoto`, the bare `System.currentTimeMillis();` throws its result away and has no side effect, so removing it changes nothing. In the method that updates `tblDataRcm`, `count2` only exists to be compared with 0, so I return `update(...) > 0` directly. The try/catch around it stays the same, so an exception still goes to `printStackTrace` and the code after the catch runs as before. The `//0` after `"id"` in `AlbumDao.COLUMNS` is the only index comment in that array and adds nothing; the column order itself stays the same.

No new tests are strictly needed, but it is worth pinning the behaviour down. A test should check that `toContentValues` on a `Schedule` whose `title`, `imagePath`, `extraData` and `daysText` are null gives "" for `name`, `albumNameOrUrl`, `data` and `weekday`, and that non-null strings pass through unchanged. Another should check that the `tblDataRcm` update returns true when a row matches the id and false when none does.